Localized strings are fetched through two parallel ResourceHelper methods, with getString2 used in some places and the standard lookup in others. Callers should use one accessor consistently, so text lookup behaves the same everywhere and the duplicate can eventually be retired.

In this activation code, both failure branches build a MessageDialog from ResourceHelper.getString2(StringIds.IDS_ACTIVATIONWS_INVINITSTR). One branch runs when the index set does not reach size 6, the other is the final else. The same getString2 pattern appears across the login form, the change-PIN form, the currency filter listener and a list fragment. Having two names for one job invites drift, so I'm moving every caller to ResourceHelper.getString. That is better than leaving getString2 as a lingering alias.

I still need to check that getString resolves these ids to the same text as getString2, including locale handling. The String.format callers depend on the placeholders being unchanged. getContextString takes a form argument, so it stays as it is. A test should pin down that the invalid-string dialog shows the same message as before. Before getString2 can be deleted, no references to it should remain anywhere.